The scroll listener's callback field and constructor parameter are typed as y6.b_2, an opaque single-argument function interface. Callers have to reach for that unclear type. The callback should be a standard Kotlin one-argument function, so lambdas and adapters from the rest of the codebase plug in directly.

ScrollVisibilityListener holds showLogo, a PanelBinding, a BaseFragment and a scrollCallback. Its constructor stores all four. The callback is declared as y6.b_2, whose name says nothing about what it is. The code implies it is a one-argument callable. Many other callback and binder classes also implement b_2, among them FunctionAdapter, HomeClickHandler and the view binders extending z6.h_2. Every one of them is moving to kotlin.jvm.functions.Function1. If this listener kept the old type, any callback now typed as Function1 could no longer be passed to it.

The smallest change is to retype the field and the constructor parameter to Function1 and import it. I keep the raw type, matching how the other classes declare it, rather than adding generics here alone. The call site inside the scroll handling presumably already calls invoke with a single argument. I still need to confirm that it compiles against Function1 and that whoever constructs this listener passes a Function1. A test should construct the listener with a Function1 and check that scrolling reaches the callback.